In the move positions list, a row whose item has no stock value or no target stock value can show a quantity from some other item, left over when the view was recycled. Rows lacking a value should show no stock text, so users aren't misled about available quantities.

In MovePositionAdapter's bind logic, stockTextInvoiceOut gets the formatted model.stock and stockText gets the formatted model.targetStock, but only when each value is non-null. The comment already admits that otherwise the text keeps whatever the layout or the previous bind left there. Because RecyclerView reuses view holders, a holder that last showed a position with stock can be rebound to one where stock or targetStock is null and keep displaying the old number. The stock image, by contrast, is set in both branches of its condition, so it doesn't go stale the same way.

The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment. I prefer this to hiding the views because hiding would also need a matching setVisibility call on the non-null path and could shift the row layout. The two fields are independent, so a test should bind a holder with both values present, then rebind it with each value null in turn, and check that only the matching text is cleared.